The static start-activity helpers in InApp, IEGameActivity, LaunchActivity and CustomLaunchActivity have names ending in long, unclear hex suffixes. These names are hard to read, search for and review. Each helper should have a plain, readable name that follows the same pattern in every class, and behaviour should not change.

In InApp, the method that builds the Xsolla intent passes it with cXsollaRequest to a static helper, safedk_IEGameActivity_startActivityForResult_ plus a hex string. That helper logs the call through Logger.d and, as its comment says, ignores a null intent without any result. The suffix adds nothing a reader can use. The same pattern appears in IEGameActivity, LaunchActivity and CustomLaunchActivity, so I want to rename all of them together and keep the naming consistent. I only drop the suffix. The signature, the log string and the body stay as they are.

Moving the helper into IEGameActivity would be a larger change than this needs. Before renaming, I need to check that InApp has no other method with the new name and the same parameters, and that nothing looks up the old names by string, for example reflection or ProGuard rules. A compile is the main test. A small check should also confirm that a null intent still does nothing and that the request code reaches startActivityForResult unchanged.